The option group view does not build. When it fills each option row, it refers to row views that the row's generated binding does not have under those names: the title, subtitle, amount, details container, notice block and action link. It also reads a title and subtitle from Option that do not match how the option's text is read elsewhere. I need the view to compile and to bind each row to the right views. Each row should show its title, description, KZT amount, detail lines, any notice, and the action link in editable mode.

Inside the per-option loop, the view takes the row's CheckableRowBinding and writes to titleView, subtitleView, amountView, detailsContainer, noticeLayout, noticeDivider, noticeView, actionView and actionDivider. It sets the text from option.title and option.subtitle. The binding exposes its views under other names: titleText, subtitleText, middleText, topRow, bottomRow, bottomDivider, bottomText, footerText and footerDivider. Nothing in the calling code names these row views, so I match them by type and position. The amount is the middle text. Detail lines go into the top row container. The notice is the bottom row, its divider and its text. The action link is the footer text and footer divider. I'll add a short comment with this mapping, because it is an inference and the next reader should be able to check it against the layout.

For the text, Option carries label and description as localized values. ItemViewHolder and ElementViewFactory both read them through getLocalizedText(). I'll read them the same way, with safe calls, so a missing label or description leaves the view empty instead of crashing. I'm not changing the existing logic. The amount is still formatted from option.value as KZT. The notice block shows only when a notice is present. The action link still requires both a sharePdf action and EditMode.EDITABLE. The disabled-option checkbox handling stays as it is.

Other files change alongside this one. ActionDispatcher's extra becomes nullable, and a result listener in TransferProcessDialog now wraps the dispatcher in a lambda. Neither touches this row binding. A test should inflate a row and check four things. Label and description should land in the title and subtitle. The formatted amount should appear in middleText. A notice should make bottomRow and bottomDivider visible. footerText should appear only in editable mode.